The settings screen's version row and "About" entry have no test coverage, so regressions there go unnoticed. We want the account tests to confirm two things. Tapping the version row should show "已是最新版本" when the mall reports the installed version, and otherwise it should offer "发现新版本" with an update action that opens the mall's app download page. Tapping "About" should open a web view on the mall's about page, and that page should actually be served.

AccountTest already drives SettingActivity through the shared PartTest helpers: open, tap, later, startedClass and prefs, plus the toast/dialog/store helpers imported from Ui. The mall fake behind store() serves a "mall" document with an appVersion object, so I can test the version row by flipping that object's "version" field. With the store as it stands, I expect tapping versions_linear to toast "已是最新版本". After I set the version to "1.1", the same tap should raise a dialog whose texts include "发现新版本 V1.1". Tapping "立即更新" should then start an intent whose data string equals store().url("/h5/app.html"). Asserting the exact URL through store().url keeps the test independent of host and port. Checking only that some activity started would not catch a wrong link.

For About, checking that WebViewAct opens is not enough. The web_view's getUrl() should equal store().url("/Common/About.html"), and I also want the page to exist. So I open an HttpURLConnection to that URL and assert a 200 response and a "<title>关于我们</title>" in the UTF-8 body, read whole with Scanner and the \A delimiter. This probably depends on the fake store serving that path, which I still need to check. The test mutates store state, so I should confirm that each test gets a fresh store.